The serializer code for SourcePlaybackProgress does not compile against the real kotlinx.serialization library. It imports helpers such as ExceptionsKt, IntEquality, Coroutines and GeneratedSerialDescriptor from an `unnamed` package with unclear names. It also asks whether to encode defaults without saying which element it means. The playback-progress class needs to build and serialize correctly with the library the app actually ships. It should keep its current wire format: four required fields, seven optional ones, and defaults left out unless the format asks for them. The sibling DTOs are being aligned the same way.

Right now SourcePlaybackProgress and its nested $serializer lean on types from an `unnamed` package. The exception helper, the serial descriptor, the generated-serializer interface, the nullable wrapper, the empty-serializer-array holder, the primitive serializers and Intrinsics all come from there. The class logic itself is coherent. The bitmask constructor requires bits 0x1 through 0x8 (sourceId, sourceUrl and the other two required fields). The descriptor declares eleven elements, with only the first four non-optional. `serialize` writes the seven optional elements only when they differ from their defaults or the format asks for defaults. The problem is that none of the helper names line up with anything kotlinx.serialization exposes, so this code cannot link against the real runtime.

I want each helper to point at the library type that plays that role. The placeholders map as follows:
- ExceptionsKt.throwMissingFieldException becomes PluginExceptionsKt.throwMissingFieldException.
- GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor.
- IntEquality.nullable becomes BuiltinSerializersKt.getNullable.
- Coroutines.EMPTY_SERIALIZER_ARRAY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.
- CompositeEncoder and CompositeDecoder move to kotlinx.serialization.encoding.
- The primitive serializers move to kotlinx.serialization.internal.
- Intrinsics moves to kotlin.jvm.internal.

HashUtil I leave alone for now. It is not part of the serialization surface, and what it should resolve to still needs a look.

The more substantive bug is in `serialize`. Every optional element currently calls `shouldEncodeElementDefault(descriptor)` with no index. The real CompositeEncoder method takes the descriptor and an element index, because a format may make this decision per element. I pass the same index that the following encode call uses: 4, 5 and 6 for seasonIndex, episodeIndex and rowIndex, 7 and 8 for positionMs and durationMs, 9 for completed, and 10 for updatedAt. Getting an index wrong would quietly ask about the wrong element. So I keep each check directly tied to the index in its own encode call rather than computing the indices separately.

I considered keeping a thin local adapter named like the old helpers so the body would not need touching. I rejected it because it hides which library call runs. Its one-argument default check would also still be wrong. The `@Keep` marker on $serializer becomes `@Deprecated`, following the same choice in the MediaDto and WatchProgressRemoveRequestDto serializers, so the nested serializer is flagged as not meant for direct use.

Edge cases mostly concern defaults and nulls:
- The three nullable indices must use the nullable wrapper in childSerializers. A null season, episode or row index must then decode back to null, not fail.
- `completed` is written only when true unless defaults are requested.
- A false value must round-trip through the absent-bit path in the bitmask constructor.
- When required bits are missing, the library exception must fire. The `throw null` after it stays only as an unreachable guard.

This class is also used by ContentPlaybackProgress, whose `sources` list wraps SourcePlaybackProgress.$serializer.INSTANCE in an ArrayListSerializer. Both classes therefore need to build together. MediaDto, WatchProgressRemoveRequestDto and the other DTOs get the same import move.

A test should pin down four behaviours:
- A round trip through a JSON format with default encoding off leaves out default-valued optional fields and decodes them to their defaults, so the result equals the original.
- With encodeDefaults on, all eleven fields are written.
- Input lacking a required field such as sourceId fails with the library's missing-field error.
- Null and non-null season, episode and row indices both round-trip unchanged.